The splash ad listener reports load and render failures with its own error class, while the result listener and its adapter now expect a different shared splash ad error type. The error passed to `onResult` should be the shared type that everyone uses. Then callers such as the launch screen receive one consistent error object and the splash failure paths still compile and report correctly.

Right now `SplashAdListener` has two failure paths: `onAdFailed` and `onAdRenderFail`. Each one tells the state callback not to proceed and builds an `AdLoadError` from `AdConfig.mediaId` and `this.advertId`. It passes that to `listener.onResult` along with `skipFlag`, then reports the failure through `AdStatsReporter` and logs. The listener contract is `AdResultListener.onResult`, and its parameter type is moving to `ZybAdError`, so an `AdLoadError` argument no longer fits unless it happens to be a subtype. I'd rather not rely on that. I also don't want to keep a parallel error class that callers like `InitActivity` would have to cast.

`ZybAdError` is a Kotlin data class whose `errorCode` has a default value. Java calls it with only two arguments, so its constructor needs `@JvmOverloads`, which is going in with this. I therefore switch both construction sites and the import to `ZybAdError(mediaId, advertId)`, and I leave the proceed, report and log calls as they are. Other users of `AdLoadError` or `AdError` across the project probably need the same update, and I still need to check them. A test should check that both failure callbacks deliver a non-null `ZybAdError` with the expected `appId` and `posId`. It should also check that they pass the same `skipFlag`.